The contact screen loses what the listener typed when sending fails. With no internet connection it shows "Δεν υπάρχει σύνδεση στο διαδίκτυο." but then empties all four fields (name, email, subject, message). When the mail server cannot be reached, the user probably gets no clear sign that nothing was sent. I want both cases to leave the text in place so the user can retry. A failed send should show "Το μήνυμα δεν στάλθηκε." This matters because song requests and messages are often long, and retyping them on a phone is tedious.

Today the contact test taps send, drains the main looper with Station.idle(), and reads the latest alert's message. The offline test pins the old behaviour: after the no-internet alert, typed() returns "||||", meaning every field was cleared. The empty-field case already keeps the text. Nothing in the test exercises a send that reaches the network and fails.

The fragment needs to clear the fields only after a confirmed successful send. It also needs to report a transport failure with its own alert instead of swallowing it. Sending mail belongs off the main thread, so the alert probably appears some time after the click rather than within one looper pass. That breaks the idle-then-read pattern. Polling is more robust than guessing how many looper turns a background send takes. I'll have send() wait via Station.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, which makes send() throw InterruptedException. The helper itself still needs checking to confirm it keeps the main looper running while it polls.

To get a real failure without a live server, the test reserves a free port on 127.0.0.1 with a ServerSocket and closes it. It then points mail.smtp.host and mail.smtp.port at that port through system properties. The connection is refused quickly and deterministically, with no timeout to wait out. This relies on the fragment building its mail Session from properties that honour those system values. I still need to check that in the fragment rather than assume it, because a hard-coded host would send the test to the real server. Since these properties stay set for the whole JVM, I should also look at whether other tests in the run depend on the default SMTP settings.

The tests should pin down three things. The offline alert keeps "Μαρία|maria@example.com|Θέμα|Γεια|", so that test's name changes to say it keeps the text. A refused connection yields "Το μήνυμα δεν στάλθηκε." and leaves all four fields intact. The empty-field refusal keeps working under the new waiting send().